When the push connection to a working MPS address keeps dropping, the client eventually gives up on that address, even though it connected fine each time. It should keep reconnecting to an address that works, however often the link drops, so push delivery survives flaky networks.

The test already puts a dead address at index 0 of `mps`, calls `connectMps`, and waits until the fake server in `platform.messages.sessions` has a session. So falling past the dead address to a working one already works. What it never checks is what happens after that. My guess is that the presenter counts failures per address, or in total, and moves on or stops once some limit is reached. It probably never resets that count after a connection succeeds, so ordinary drops on a good address add up the same way as failed attempts on a dead one. The fix I want is to clear that failure state whenever a connection opens. Raising the limit would only push the problem further out.

The dead address still has to be skipped, so the reset should happen only on a successful open, not on every attempt. The test should drop the link three times with `closeConnection(1006, ...)` on every server-side socket. Each time it should wait for `isConnected` to go false and then true again, and finally check that the client is still connected.